In the permission check, the MICROPHONE case stores the result of checking RECORD_AUDIO in a local variable called hasCameraPermission. The name misleads anyone reading or maintaining the code. It should say what is actually being checked, and behaviour must stay exactly the same.

In the MICROPHONE branch of the switch in PermissionWrapper, on API levels at or above JELLY_BEAN_MR1, the code calls ActivityCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO. It compares the result to PERMISSION_GRANTED and passes that boolean to listener.onPermissionGranted. The local holding the boolean is named hasCameraPermission, which is probably a copy-paste leftover from a camera branch. The logic is correct, but the name suggests the wrong permission is being checked. Someone debugging a microphone problem could be sent looking in the wrong place.

The fix is a local rename to hasMicrophonePermission. I could inline the expression into the listener call instead, but a named boolean reads better and matches how the sibling branch is probably written. Nothing outside this block refers to the local, and the else path still reports true, so behaviour is unchanged. No new test is needed; existing permission tests should still pass.